Row adapters across the app implement the same expandable-row contract, but it lives in three baselib packages (expandable, binder, recycler) under different bind method names: onBindView and bind. We want a single shared contract, so every row handler binds the same way.

ActionBannerAdapter currently imports ExpandableItemAdapter and ExpandableViewHolder from baselib's adapter.expandable package and overrides onBindView. Other row classes follow sibling copies of the interface. ExchangeBinder, EntranceBinder and ActivityBinder use adapter.binder with bind, and TradeOrderHistoryBinder uses adapter.recycler. The contract is the same each time: a layout id plus a bind call taking holder, position, item and parent. So the duplication is only names. I'm consolidating onto a single interface in baselib's adapter.handler package, with getLayoutId() and convert(...), rather than promoting one of the existing packages. That way no caller keeps a stale name.

For this file the work is mechanical. I repoint the two imports and rename onBindView to convert. The body stays as it is: image loading into R.id.a22, the text view R.id.a23, and the click listener. Because of the @Override annotation, the compiler will catch any implementor whose imports I repoint but whose bind method I fail to rename. Where baselib.view.ViewFinder is imported, it moves to baselib.util. The RecyclerView adapters that invoke the old methods probably need updating as well. A test should check that a bound row still shows its image and title.